On the payment screen, the payment-method selector's chip id is turned into a method name, and the phone and email fields are shown or hidden, in two separate places. One is the method chip group's change listener. The other is the handler that runs when a new saved-method chip is checked. Both hold the same hand-copied mapping and the same visibility rules. They can easily drift apart when a provider is added or a rule changes, and the user would then see the wrong fields depending on how they reached the selection. The two paths should share one definition, and on-screen behaviour should not change.

Right now the screen works out `selectedMethod` twice. The `chipGroupMethod` checked-state listener maps `ids.firstOrNull()` to "mpesa", "flutterwave", "paystack" or "cash", falling back to "mpesa". It then sets `tilPhone` visible only for mpesa and `tilEmail` visible only for paystack or flutterwave, so cash shows neither. Inside the click handling for a newly added chip in `chipSaved`, the same `when` and the same two visibility lines appear again. That copy reads `binding.chipGroupMethod.checkedChipId` after clearing `selectedSavedId`, clearing the saved group's selection and checking the new chip. Only the listener copy carries the comment explaining the visibility rule, so the duplicate has already started to diverge in small ways.

I want one private helper that takes the checked chip id as a nullable Int, sets `selectedMethod` and applies the two visibility rules, with the comment moved alongside it. The listener passes `ids.firstOrNull()` and the saved-chip path passes `checkedChipId`. Taking `Int?` fits both callers. `firstOrNull()` can be null, and `checkedChipId` is a plain Int that may be `View.NO_ID` when nothing is checked. Either value reaches the `else` branch and gives "mpesa", exactly as both copies do today. I prefer this to having the saved-chip path toggle the chip group to trigger the listener. That would depend on listener timing and could fire extra state changes. A direct call keeps the ordering explicit.

The edge cases to keep intact are no chip checked (mpesa, so phone shows and email hides), cash (both fields gone), and the order in the saved-chip path. The saved-group reset and `newChip.isChecked = true` still run before the method is re-derived, so any side effects of those stay where they are. Nothing outside this activity needs to change, and the layout ids stay the same.

A test should pin down that, for each method chip, checking it sets the expected `selectedMethod` and the expected visibility of `tilPhone` and `tilEmail`. It should also check that checking a new saved chip re-applies whatever method chip is currently selected, producing the same field visibility as the listener. A final case should confirm the fallback to mpesa when no method chip is checked.